The news screen tests cover only news and match banners, though the banner data now also holds expert and tip banners. Nothing checks that tapping those opens the expert's or the tip's details with the right id. Nothing checks that the selected category tab's title is drawn larger than the others. The detail tests also assume the comment count and like state arrive together with the article, which makes them race against the comment request. The tests should cover the new banners and the tab sizes, and wait for each piece of the detail screen's data before asserting on it.

Today the banner test waits for `getRealCount() == 3` on the news page banner. It taps the page at position 1 and expects `NewsDetailsActivity` with nid 1. It then jumps to position 2 and expects `FootballDetailActivity` with match_num "1002". Position 0 is skipped because the loop puts a copy of the last banner there. The backend's banner list now probably holds five entries, and the last two are an expert banner and a tip (resource) banner. The wait on exactly three would then never be met, and the two new kinds of banner go untested.

I'll raise the expected real count to 5. I'll jump the ViewPager2 to positions 4 and 5 with `setCurrentItem(..., false)` and click the rows there, as the existing code does for position 2. I'll assert that they start `ExpertDetailsActivity2` with `expert_id` 1 and `ResourceDetailsActivity` with `resource_id` 1. I'm inferring that the fixture ids are 1 from the data, and I need to confirm them against the store before relying on them. Because of the loop's leading copy, position 5 is the last real page, not past the end. Jumping without smooth scroll keeps the page laid out, so `row(pages, 5)` is a real view.

For the category tabs, after selecting tab 1 and idling, I'll read each tab's custom view as a `TextView`. I'll divide `getTextSize()` by the resources' `scaledDensity` and compare against 14 sp for the unselected tab 0 and 19 sp for the selected tab 1, with a 0.1 tolerance for float rounding. Dividing by scaledDensity rather than density keeps the check right if the font scale differs.

The detail screen is the subtler part. `openNews` currently waits for the title and for `textView_comment_num` to be non-empty, as though both came in one reply. The article detail and the comment list are probably separate requests: the like count comes with the detail, while the liked icon and the like's id come with the comments. So `openNews` should wait only for the title. Each test that then touches comments should wait for `data(recyclerView_comment).size() == 2` itself. This applies to the comment-list assertions, `newsDetailRefusesWhatTheRulesForbid`, and the comment-thread test that taps row 1's reply preview. Without the wait, a row lookup could hit an empty adapter.

The take-back-a-like step is the real edge case. After the click, the count reaching "37" isn't enough. If the comments reply hasn't yet set the liked icon and the like's id, the second click would be treated as a fresh like rather than an undo. So I'll also wait until `shadowOf(imageView_newsDetail_support.getDrawable()).getCreatedFromResId()` is `R.drawable.news_support_red_press`. Only then do I click again and expect "36" and the toast "取消点赞". For the video detail helper, the old wait on the comment-count text has the same flaw. I'll instead wait until the support icon's resource is no longer the layout's `new_details_support`. That signals the comments reply has set the like state, whether liked or not.

The two new activity imports are needed. I also need to check that `next(MainTabs.main, ...)` still returns the intent each banner tap starts, once the expert and tip screens are wired in. The tests should pin down the banner count of 5, the target activity and id extra for each banner kind, the 14/19 sp tab sizes, and the order in which detail, comments and like state arrive.